When the network service reports a "wait" condition twice in a row, the login screen can end up stacking two progress dialogs on top of each other. Repeated wait notices should show a single progress dialog. Otherwise the user sees duplicates that must be dismissed separately.

The new test starts from the login screen and waits until the start-up DocumentVersionsRequest is gone. It then calls broadcastError twice with code 3, "NETWORK_WAIT_REASON" and StringIds.generic_login, and idles the main looper. Finally it counts the support fragments tagged "network_activity" and expects exactly one. That count is the point: a second wait broadcast must not add a second dialog. I still need to check how the activity's broadcast handling shows that dialog. It probably adds a new fragment each time without looking for an existing one under the tag.

The fix is to look up the "network_activity" fragment first and reuse or skip it if it is present. De-duplicating the broadcasts in the service would be the wrong layer. A real second wait notice is legitimate, and perhaps only the message should update. There is an edge case. Both broadcasts can arrive before the first transaction commits, so the lookup has to see the pending add, possibly by executing pending transactions. A test that idles only once, after both broadcasts, catches exactly that race.